The gameplay canvas code has needless clutter that makes it harder to read and draws warnings. The sprite arrays for blasts, stone blasts and the Kumbhkaran sprites are created with redundant casts. The setup loops keep throwaway image locals used only once. The launch-handling branch computes two locals that nothing reads. This is a cleanup request: remove the noise so the code is tidier and the warnings go away. Game behaviour, sprite frame sizes, positions and visibility must stay exactly as they are.

Right now the three sprite array fields blastSprites, stoneBlastSprites and kumbhSprites are each allocated as a new Sprite array of a fixed length and then cast back to Sprite[]. The cast changes nothing, because the expression already has that type. In the constructor, each loop iteration loads an Image from a resource path into a local, and the only use of that local is the Sprite constructor on the very next line. In the launch branch, after launchRequested is set and sound 3 is stopped and then played again, the code computes launcherY from projectile.getY() and height from getHeight()/2. Neither value is read before the block closes.

I plan to drop the casts, pass Image.createImage straight into each Sprite constructor, and delete the two unused locals. I keep the per-iteration createImage calls rather than loading each image once and sharing it across the loop. Sharing would be a real change in how resources are loaded. It may be worth doing, but it does not belong in a cleanup that promises no change in behaviour. Frame sizes 24×22, 41×34 and 107×118, setVisible(false), and setPosition(60, 140) stay as they are. The getY() and getHeight() calls appear to have no side effects beyond returning a value, so removing them should be safe, but I'll confirm that for projectile's type.

A related cleanup elsewhere drops an (int) cast on progress in a fillRect call, which only compiles if progress already converts to int without a cast. No new logic needs a test here. The check is that the build succeeds, the three sprite groups still appear and animate as before, and launching still plays sound 3.